The navigation drawer listener reaches into the activity through static helpers whose names follow no single pattern. Some start with "get", the drawer layout one starts with "fetch", and the company-code pair carries an unexplained "2" suffix. Meanwhile the lock check already reads as "…Of(activity)". This makes the drawer code hard to scan and easy to misuse. I want this listener and the small drawer click listeners to use one consistent, readable naming style for these per-activity lookups, with the odd suffix gone. The drawer's behaviour must not change at all.

Today NavDrawerListener does real work through static helpers on AbstractNavDrawerActivity. On slide, if the left drawer is not locked, it brings the sliding view to the front of the drawer layout, requests layout, and forwards the slide to the right drawer listener if there is one. On open of the left drawer, it saves the selected menu id unless that id is 213, 214 or 216, then tells every menu bar listener that the bar is open. On close of the left drawer, it compares the saved id with the selected id, and the current comp code from PreferenceHelper with the last applied one. If either differs, it calls onNavItemSelected, records the comp code, and then either reverts the selection to the saved id (for 213, 214, 216) or makes the selection the new saved id. Right-drawer open and close set the shown flag and forward the event. State changes go only to the right listener.

The problem is readability, not behaviour. The same call site mixes isLeftDrawerLockedOf, fetchDrawerLayout, getLeftDrawer, getRightDrawerListener, getSelectedMenuId and getCurCompCode2. That "2" hides what the value is: the comp code last applied by this listener. I want every read to take the "…Of(activity)" shape the lock check already uses. So the code becomes drawerLayoutOf, leftDrawerOf, rightDrawerListenerOf, selectedMenuIdOf, savedMenuIdOf, selectedDataOf, menuBarEventListenersOf and curCompCodeOf. The comp-code setter loses its suffix and becomes setCurCompCode. The other setters (setSavedMenuId, setSelectedMenuId, setRightDrawerShown) keep their set prefix, because they already read well.

There are a few places where I could also tidy the logic. I could hold drawerLayoutOf and rightDrawerListenerOf in locals instead of calling them twice. I could fold the repeated 213/214/216 comparison into one helper. I could swap the raw Iterator loops for for-each. I am deliberately not doing any of that here. A pure rename is trivially reviewable, and it keeps the behaviour identical, including the order and number of lookups. Restructuring can come separately, where a reviewer can judge it on its own.

Edge cases stay exactly as they are. The right listener is null-checked before every forward. The menu bar listener list is null-checked before iterating. The comparison still calls equals on the comp code read from PreferenceHelper against the activity's stored value. The guard on the lock check and the call to setVisibilityToWatchOn are untouched.

Other code has to move with this. ToggleDrawerClickListener and OpenDrawerClickListener call the same accessors and switch to drawerLayoutOf, leftDrawerOf and rightDrawerOf. AbstractNavDrawerActivity has to expose the "…Of" readers and the renamed setter. It also carries get-style static accessors (fetchDrawerLayout, getLeftDrawer, getRightDrawer, getRightDrawerListener, getMenuBarEventListeners) plus setRightDrawerActive. The new DrawerStateListener in the unnamed package relies on getLeftDrawer, getRightDrawerListener, getMenuBarEventListeners and setRightDrawerActive, so those cannot simply be deleted. Whether both naming families should stay side by side still needs a look. Any other callers of the old names in files I am not touching also need checking before those names go away.

A test should pin the behaviour, not the names. Open the left drawer with id 213 selected and check that the saved id is untouched. Close it after selecting 213 and check that onNavItemSelected runs and the selection reverts to the saved id. Close after selecting an ordinary id and check that it becomes the saved id. Close with the same id but a different comp code and check that navigation still fires and the new comp code is recorded. Finally, check that right-drawer open, close, slide and state events reach the right listener and set the shown flag.